When money is added to a loan, that addition currently shows up in the loan details as if it were a payment, next to the real payments. It should appear only in the loan's history, under additional loans. Otherwise the payment list is misleading and a user could edit the addition as though it were a payment.

Today the loan details content passes every entry of the LoanList ledger to showPaymentList. The rows that add_loan_money writes live alongside real payments, so each addition gets its own payment row, probably with an editable amount field tagged "loan-payment-amount-<id>". The history dialog already lists additions separately, so the duplication is only in the payment list. I plan to filter the entries with PaymentMapper::isLoanAddition before handing them over. That keeps showPaymentList generic and keeps the loading code unchanged, and the history dialog can still read the full ledger. Whether isLoanAddition exists already or needs adding, and what it keys on, still needs a look.

In LoanListTest, after saving an addition and confirming the balance of $5,250.00, I read the single rent_payments row back from Supabase to get its id. Then I assert that no node carries the tag "loan-payment-amount-$id". The existing history assertions still check that the addition appears there.